The event bus and its callers refer to their reactive and logging types through short, meaningless names like c_2, j_2 and a_2 in packages such as bv, cu and j70. This makes signatures hard to read and the code hard to navigate. Refer to these types by their real library names (publish processor, flowable, logger) so readers can tell what each type is, while keeping behaviour unchanged.

RxEventBus keeps one shared processor, typed as c_2<Object> and built with c_2.Q0(). Its observable() returns j_2<Object>, buffered to BUFFER_SIZE with an overflow callback to a_2.e and the DROP_OLDEST strategy. filteredObservable() also returns j_2<T>. Nothing in these names says that c_2 is a PublishProcessor, j_2 is a Flowable and a_2 is Timber. I am swapping the imports for io.reactivex.processors.PublishProcessor, io.reactivex.Flowable and timber.log.Timber. The field, the return types and the overflow logger then read as what they are.

I am only renaming types. Method calls like Q0, h0 and H stay as they are, and so does the fully qualified cu.a_2.DROP_OLDEST. That keeps the buffering, the filtering and the unchecked-cast logic unchanged. Callers such as AuthStateObserver, the repository interfaces, the backstack counter and the URI handlers use the same short names for Flowable and Timber. They have to move together so that their signatures still match filteredObservable and friends. A test should pin down that the overflow still drops the oldest items after 100, and that filteredObservable still passes only instances of the class and never null.